The resume search filter's requirement picker has no test for what happens when a user reopens it and unticks the requirement they chose earlier. With nothing selected, the submit ("Select") action should no longer show. A regression here would let users confirm an empty choice, so this needs a guard.

The existing tests in ResumeBankJobsTest drive the real screens. They launch ResumeSearchActivity, open the filter through ln_filter, take the ResumeNewFilterActivity that comes up via picker, and choose rows with pickRows and clickRow. None of them reopens ResumeRequirementActivity once a choice is already in place. The path where the preselected row is the only one ticked and the user clears it is therefore not covered. How the picker sets the visibility of the submit menu item probably depends on the current selection count. Whether it updates that on deselect, and not only on select, still needs a look in the activity. The test will show this either way.

I'll add one test that follows a real user. It picks row 0 through pickRows, opens ln_requirement again, and clicks row 0 to untick it. It then reads the toolbar menu and asserts that R.id.submit is not visible. Checking the menu item itself, and not some internal list, pins the visible outcome. The test reuses the existing helpers so it matches how the neighbouring tests drive the flow. No production code needs to change for the test to exist.